The float tools code is cluttered with explicit casts that add nothing, such as casting an Activity to Context or a string literal to CharSequence. This noise makes the code harder to read. The calls should read plainly and behave the same, and unused imports should go.

In ResultRunnable.run, when result is null, the code calls ToastUtil.s with the activity cast to Context and the message literal cast to CharSequence. Otherwise it starts PlayGameTaskActivity. Activity is a Context and a String literal is a CharSequence, so both casts are widening and do nothing. They are probably only there out of habit. Once the Context cast goes, the android.content.Context import is unused and should be dropped too.

I am keeping this purely cosmetic. The null check, the message text and the start call stay exactly as they are. One thing to confirm is that ToastUtil.s has no overload that the casts were choosing between. If it did, removing them could bind the call to a different method, so that still needs a look. The same cleanup fits PlayGameFloatTool, BubbleFloatTool and GsonHttpCallback. A test only needs to pin down the behaviour: a null result shows the failure toast, and a non-null result starts the task activity.